The codebase has several overlapping byte-buffer wrapper classes (a scratch buffer type, a wire reader type, and a ByteBuffer2 class) that all hold a byte array with a position and limit. This duplication makes parsers and listeners inconsistent and hard to share. Consolidate everything onto ByteBuffer2 so every reader, extractor and listener passes the same buffer type, with unchanged parsing behaviour.

VarIntReader holds an eight-byte scratch of the separate scratch-buffer type and reads through its data array. readVarInt peeks the first byte. If that byte is zero it returns Long.MIN_VALUE without touching bytesRead. Otherwise it takes the length from the leading zero bits, clears the marker bit, peeks the extra bytes starting at offset 1, and folds them into the value. All it needs from the scratch is a backing array of at least eight bytes. ByteBuffer2's int constructor allocates exactly that and exposes it as buffer, so the swap is a field-type change plus renaming data to buffer. I keep the varint logic as it is.

I could keep the scratch type and only convert callers, but that leaves two parallel classes. Folding the scratch into ByteBuffer2 matches what is being done to the wire reader type in EventMatcher, VideoSampleParser, TsExtractor, AdEventListener2 and BitstreamHeaderWriter. Because readVarInt writes straight into the backing array, ByteBuffer2's limit does not affect it. Other users of the old types still need a look.

A test should check that bytes 0x41 0x23 give 0x123 and add 2 to bytesRead. It should also check that a zero first byte returns Long.MIN_VALUE and leaves bytesRead unchanged.